Filtering a user's stored objects with an "in" condition does not work. For example, asking for objects whose type is any of "Journal" or "User" should return a journal saved for the current user, but the local query does not handle a list-of-values condition the way it handles a plain equality. An "in" filter should behave like equality: one value matches exactly, several values match any of them. This should hold for both integer and non-integer fields, so callers can request several object types in one request.

In Rtable, condition building splits on the field's database type. The bound-parameter branch runs only when the type is `stri`, and inside it only `OPERATIONS.eq` is handled. There, one value becomes "= ?" and several become "in (?,?,...)", with one Rparam per marker, in marker order. The integer branch likewise handles only `eq` and writes parsed integers straight into the text. So a condition whose type is `OPERATIONS.in` matches neither branch. The probable result is that the filter is dropped or built wrongly, and a list-of-types request does not select what it should. Non-`stri`, non-`intg` field types also miss the bound branch entirely.

The `eq` code already does exactly what "in" needs, since it picks "= ?" or "in (...)" from the value count. So I will let `OPERATIONS.in` share that path in both branches instead of writing a separate one. I am also widening the bound branch from "equals `stri`" to "not `intg`". That way every non-integer type is bound the same way, and the two branches cover all field types without a gap. Integer handling stays as it is: values are parsed into the text, no Rparam is added, and a non-numeric value still throws NumberFormatException. What the other `DBTYPES` values are, and whether binding them as strings suits their columns, still needs a look.

The test should go through the whole path. It stores a user id, puts a Journal with id "j1" through `ObjectDbHelper.instance.putUserObject`, and builds a USR group whose Rlist filter is a `type` condition using `in` with "Journal" and "User". It then loads the DataBox and checks that exactly one object comes back. Two values push the query through the multi-marker form.